Each time a sales bill is printed, the text-line setup opens a brand-new database connection and never releases its statement. Repeated printing piles up open connections and statements. Printing should reuse the connection the printer class already holds and free what it opens.

Today initTextLines, on its first call when textLines is null, assigns a fresh DbConn to the con field. It then creates a scroll-insensitive statement, runs the query in Global_2.print_Salesdetails, jumps to the last row to get rowSize, and rewinds. The new connection replaces whatever con held before without closing it, and the statement is never closed. So every print job probably strands at least one connection and one statement. I will drop the reconstruction and use the existing con. That depends on con being set up before initTextLines runs, probably in the constructor, and I still need to check that, or the first print fails with a null pointer.

I will also close stmt once the row count is known. In JDBC, closing a statement closes its ResultSet too. So I need to look at whether rslt is read later in the method to fill textLines. If it is, the close must come after that loop, not right after beforeFirst. A test should print twice in a row and confirm that no extra connections stay open and that the bill lines still come out in full.